The favorites screens load the stored favorites through a method called readFileInEditor, a name that suggests file editing and misleads anyone reading the code. Give it a name that says it loads favorites from the favorites service. Keep behaviour unchanged.

In AddFavoritesActivity, readFileInEditor just assigns favoriteList from _favoritesService.getFavorites(). It does not touch a file or an editor. The field comment and the comment in onCreate both refer to it by that name. FavoritesActivity has an identical method with the same name, called after removeFavorites and in RefreshData. I am renaming both to loadFavorites so the call sites read accurately. I am also updating the two comments in this class, since stale names in comments mislead as much as stale method names. While I am at it, GeneralFragment's private removeFavorites removes a single item through removeFavorite, so it should be singular too.

This is a rename only. The body, the call order after populateDataset in onCreate, and the dependence on injection all stay the same. The methods are public, so I still need to search the project for other callers of readFileInEditor, including layouts or reflection, before I drop the old name. No new tests are needed. Existing behaviour around the favorites list should simply still pass, and the build should compile.